The third-level catalog screen should show the app's loading indicator while its category list is being fetched, and hide it once the list appears. Today it only calls the screen tracker's start and end hooks, so nothing on screen signals that loading is under way. The fragment also depends on in-house wrappers for the request queue, retry policy, base fragment and app constants, while the other catalog screens are being moved onto Volley and a shared base. This screen needs to match them, with the same request timeout and the same cancellation behaviour.

Right now `CatalogThirdFragment` calls `tracker().startScreen()` in `onViewCreated` and `tracker().endScreen()` after it attaches the `MultiTypeCartAdapter` to the recycler view. The category request is built with `RetryPolicy(30000, 0)`, tagged "getCatalogThird" so that `onStop` can cancel it, and added to a `RequestQueue` from `app.network`. The base class comes from `app.notification.BaseFragment`, and `AppConstants` comes from `app.callbacks2`. `MainPageFragment` and `ErrorFeedbackFragment` are moving to Volley's `RequestQueue` and `DefaultRetryPolicy`, to the shared `BaseFragment` and `AppConstants`, and to `SessionManager.getLoader()` for showing and hiding the spinner. This fragment should follow the same pattern so all these screens use one set of types.

I'll move the imports to the Volley and shared classes and build the policy as `DefaultRetryPolicy(30000, 0)`, which keeps the 30000 timeout and zero retries. The "getCatalogThird" tag stays, so cancellation in `onStop` still works. I'll put `SessionManager.getLoader().show()` where `startScreen` was and `hide()` where `endScreen` was. The tracker calls go away completely rather than sitting alongside the loader, because `MainPageFragment` drops them as well.

There are some edge cases to check. The hide call only runs on the success path, after the list is populated. I still need to look at whether `CategoryResponseHandler`'s error path, or `onStop` cancelling the request, hides the loader; if neither does, the spinner could stay up. A test should confirm three things: the loader is shown when the view is created, it is hidden after the adapter is set, and the request still carries a 30000 timeout, zero retries and the "getCatalogThird" tag.